The clock form class works, but several methods are hard to read. They pass values through throwaway temporaries with names like v, v2, v3, z, strs, argsArray, $run and $run2, or through misleading names such as call$Mnwith$Mnvalues, Yail$Mndispatcher and a "componentSymbol" that really holds a generic handler name. I want these spots tidied so each value's name says what it is and single-use temporaries go away. Behaviour must stay exactly the same: the same runtime calls, in the same order, with the same results and the same permission-error handling. That way later maintainers can follow the tick, init and event-dispatch logic without tracing meaningless names.

The form's run method loads the youngandroid runtime module twice. Each time it stores the module in a local and then again in a Runnable local before calling run. It also builds the "-global-vars" environment name from an Object array held in a separate argsArray variable. Nothing downstream uses any of those locals, so I can cast the result of require.find straight to Runnable and call run, and pass the array literal directly to strings.stringAppend. The order of calls is unchanged: the runtime runs first, then the debug flag and environments are set, then the lists are reset, and the runtime runs again.

In clock$Initialize and clock$ScreenOrientationChanged the result of applying the looked-up procedure goes into a local called call$Mnwith$Mnvalues, set off by blank lines, and is then returned. Returning the apply1 expression directly keeps the same lookup of SYM_PROCEDURE with the null-value default. The unbound case still yields the null value and still fails inside event dispatch, just as the nearby comment describes.

The tick body is the part most in need of names. v, v2 and v3 are the second, minute and hour headings, v4 is the SystemTime value, and v5 is the formatted date text. I'll rename them to secHeading, minHeading, hourHeading, systemTime and dateText. Each one is computed and then used once, so keeping a named local, rather than inlining it into setAndCoerceProperty$Ex, keeps the long nested YAIL expressions readable and lines them up with the comments above them. The hour signature stays as an inline LList.list2 of TYPE_NUMBER twice. I'm only renaming here, not reshaping expressions.

In dispatchEvent, Yail$Mndispatcher becomes handler, and the boolean result temporary goes away in favour of returning true. In both dispatchEvent and dispatchGenericEvent the permission check is written as a ternary that yields false when the component isn't this form. I'll express it as this == component && IsEqual.apply(eventName, "PermissionNeeded") and name it ownPermissionNeeded. The && form short-circuits exactly as the ternary does: IsEqual is evaluated only when the component is the form. So PermissionDenied still fires for every other case, and processException still handles the form's own PermissionNeeded. In dispatchGenericEvent, the symbol named componentSymbol is really the "any$<Type>$<event>" handler name, and registeredObject is the handler itself. Calling them handlerSymbol and handler makes the FALSE check read correctly. The strs array is inlined into stringAppend.

Two smaller spots are left. In $define the events alias for events$Mnto$Mnregister exists only to start the loop, so the loop can start from the field directly. It is read once, before iteration begins, so this is equivalent. At the end of the symbol-joining helper, the local v is returned immediately, so I'll return misc.string$To$Symbol(joined) directly, still inside the same try so the rethrow wrapping is unchanged.

No other file needs to change, since every edit is private to method bodies and no signatures move. There isn't much new behaviour to pin down. Existing tests should pass untouched. If I add anything, it should check that a PermissionException from the form's own PermissionNeeded goes to processException while one from another component raises PermissionDenied. It should also check that a generic handler bound to FALSE is skipped, and that a tick sets the three headings to the negated products of the formatted seconds, minutes and hours with their degree constants.